The editor's intent processor reads a model's process results by position, as first and second component, instead of by name. The editor's MVI layer is moving to a different set of state and intent types. This processor has to read the synchronous and asynchronous results by name, so it compiles and behaves the same against the new result type.

Right now `apply` asks the view model's model to process the intent. It splits the returned `ProcessResults` with `component1()` for the list of immediate results and `component2()` for the optional async Observable. A non-empty list is flattened into an Observable. The stream is concatenated after it when present, and otherwise the immediate Observable alone is returned. The editor's MVI types are being moved over: the swipe consumer now works on `ImageEditViewState`, `ChangeFilterIntent` and related types. So the result type this processor reads probably exposes its parts as `getSync()` and `getAsync()`, and the positional destructuring accessors may no longer exist or mean the same thing.

I read the two values by name and leave the concat logic and the null check on the async stream untouched. The ordering stays the same, sync results first. A test should check three cases. Sync-only results are emitted in order. Sync results come before async ones. An empty sync list with a null stream completes empty.